The settings action classes, ExportAction among them, are tied directly to androidx.compose.runtime's Composer and RecomposeScopeImplKt and to kotlin.jvm.functions.Function2. That couples the app code to framework internals. We want them to go through the project's own composer abstraction and functional interfaces, with the forwarded changed flags left exactly as they are.

Today ExportAction implements kotlin.jvm.functions.Function2. Its invoke casts to the androidx Composer and calls ClearDataDialogKt.infoRow. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(mode | 1), and this.flags is passed through as the last argument. The need is to decouple every lambda-like action class from the Compose runtime and Kotlin function types in one sweep. So this file swaps its imports to app.adapter.Composer, app.adapter.ComposerUtils and functional.Function2, and calls ComposerUtils.updateChangedFlags. The class body stays the same. A deeper restructuring would be more than a mechanical import swap needs.

The argument must stay exactly mode | 1, so mode 4 still yields 5 before updating, and flags must not be folded in. Sibling classes such as ShareFormatAction, SaveSettingsAction and PrefWriteAction need the same treatment. ShareTextContent moves to ComposeSession and BinaryCallback instead, so I should check that infoRow's parameter type probably matches app.adapter.Composer. A test should pin down that ComposerUtils.updateChangedFlags gives the same result as the old helper for inputs like 5, 1 and 196609, and that infoRow receives the expected flags.